The managing screen has misleading names that make it harder to maintain. Its one list view, which shows groups, products, taxes, units, users or payments depending on the selected tab, is named as if it showed only groups. Several handlers that parse the users and payments responses store the JSON array in a variable named for receipts, which looks like copied code and invites mistakes. I want the names to say what they actually hold, with no change in behaviour. Anyone reading or extending the tab switching should not be misled about which data a view or array contains.

ManagingActivity has six tabs (groups, products, taxes, units, users, payments), each with its own header and add button. It has only one RecyclerView, looked up from R.id.itemsList. The tab-switching method builds a new single-column GridLayoutManager each time and a ManageAdapter that receives all six lists. It sets the adapter's type and then attaches the adapter to that same view. So the field named recyclerViewGroup is used for every tab, not only groups, and the name suggests sibling views that do not exist.

The second problem is in the message handlers that fill itemsUsers and itemsPayments. There are two such handlers for each list, one in the initial load section and one further down. Each casts msg.obj to a JSONArray named receiptArray, loops over its length, and calls ModelFromJsonInterface.getUser or getPayment on each element. Nothing in these handlers involves receipts. The name was probably copied from another screen. It is misleading now, and it would get worse if a receipt array were ever handled in this class.

I am renaming the field to recyclerView, because it is the activity's only list and the neutral name fits every tab. I considered splitting it into one view per tab, since the per-tab headers and buttons point that way. That would change layouts and behaviour for no gain, because the adapter already switches on type. For the local arrays I use usersArray and paymentsArray, matching the getUser and getPayment calls they feed. I do not plan to merge the duplicated handlers into a shared helper here. That is a separate refactor, and mixing it with a pure rename makes review harder.

Each local receiptArray is declared inside its own handler block, so renaming them one at a time causes no name clashes. The field is referenced in three places: the findViewById assignment, setLayoutManager, and setAdapter. All three must change together or the class will not compile. Since the rename is mechanical, the compiler catches any missed field reference. Before committing, I still need to check whether other handlers in the file, such as the groups, products, taxes and units ones, also use receiptArray. If they do, I should give those names that fit too. I also need to check that nothing outside the class touches recyclerViewGroup. It has package-level access, so another class in the package could in principle use it.

Behaviour must stay exactly the same. The per-element try/catch still logs a malformed element with printStackTrace and skips it, as the comment in the users handler says. The lists are still recreated as new ArrayLists before parsing. The loop bounds stay at the array length. I change no logic, casts, or ordering.

No new test is really needed for a rename, but existing coverage should confirm the result. Opening each tab should still fill the single list with the right items. A users or payments response with one bad element should still show the remaining valid entries. A build check confirms that no stale reference to the old field name remains.